The system bar stylers (LightSystemBarsStyler and TransparentSystemBarsStyler) each carry their own per-API-level branching to get a controller for light status and navigation bar appearance. The branching is duplicated and depends on the project's viewcompat helper classes. The bar appearance should come from the standard AndroidX compat controller instead. The light-versus-dark behaviour for each bar must stay exactly as it is now.

Right now LightSystemBarsStyler sets the bar colours and then picks a controller by SDK level: Api35Impl at 35 and up, Api30Impl at 30 and up, and BaseImpl otherwise. Each one wraps the view in InsetsViewWrapper. It then calls setLightStatusBars(!statusBarDark) and setLightNavigationBars(!navigationBarDark). TransparentSystemBarsStyler copies the same when-block. The cause is that this version dispatch is done by hand in our own viewcompat package. androidx.core's WindowInsetsControllerCompat(window, view) already picks the right implementation internally. So I'll build one of those and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to the same negated flags.

I'm not keeping a thin wrapper around the when-block, because that would preserve code we don't need. I'll alias WindowCompat as WindowHelper in the import so that any remaining WindowHelper references compile unchanged, though the usages still need a look. Both stylers move over together. The Build import probably becomes unused here. I'll also check whether anything else still uses the viewcompat classes before dropping them. A test should pin down that a dark status bar leaves light appearance off, a non-dark one turns it on, and the same holds for the navigation bar, checked on both an API 30+ device and an older one.